The history adapter turns off nested scrolling on its channel grid through a call to `s.b` from the package `e.i.m`. The name says nothing about what it does. The call should use the standard AndroidX helper instead, so the code reads clearly and matches the other list adapters being moved over.

Right now HistoryMainAdapter imports `s` from `e.i.m` and calls `s.b(channelViewHolder.recyclerView, false)` after it adds the GridSpacingItemDecoration. The intent is to stop the inner grid from nested scrolling, so the outer list handles all scrolling. The helper's name hides that, and it is unclear what library the helper belongs to. `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view` states the intent directly. The sibling adapters (LiveMainAdapter, SearchParentAdapter, ChannelOfProgramMainAdapter, SearchBeforeAdapter and the ChannelOfProgram fragment) are moving to the same call, so this one should match. I'm keeping the static ViewCompat helper rather than calling `recyclerView.setNestedScrollingEnabled(false)` on the view, because that keeps every adapter consistent.

The call stays in the same place, after the decoration and before the adapter is attached. The ordering note in the comment about setChannels is unaffected. I need to make sure `androidx.core` is on the classpath and that no other code in this file still uses `s`. A quick check should confirm that the channel grid does not scroll on its own when placed inside the history list.